Several view classes still depend on the old utility classes: the density helper in the base util package and the singular-named collection and string helpers. The project is moving to the renamed helpers, the plural collection and string classes and a density helper that now sits in a different package. Until every caller is updated, both generations of helpers have to stay in place, and the codebase stays inconsistent. The banner view that measures its square items from the screen width and hides itself for short lists should use the new helpers. Its sizing and visibility behaviour must not change.

The banner view works out `width` in all three constructors as the screen width minus 18dp, divided by 1.7. Its bind method hides the view when the model is null, the banner list is empty, or the list has fewer than two entries. That last check is what keeps `num > 1` for the modulo arithmetic later on. The class gets screen width and dp conversion from `DensityUtil` and the emptiness check from `CollectionUtil`. Those are the old names that the project is dropping.

The work is a rename and nothing more. I switch the imports to `app.util.DensityUtils` and `com.quanoto.base.util.collections.CollectionUtils`, and I update each call site: `getScreenWidth`, `dpToPx(18f)`, and `isEmpty` on the banner list. I'm assuming the new helpers keep the same method names and return types, because the sibling views depend on that too. It's still worth checking that `DensityUtils.dpToPx(float)` returns the same type as before, so the cast and division in the constructors behave the same way. I'm not changing the formula, the null check, or the size threshold. Mixing behaviour changes into a rename would make any regression harder to trace. I keep the duplicated width expression in the three constructors as it is for the same reason. This view doesn't use the string helper, so it needs no change for that.

The same rename has to go into the other views that use these helpers, such as the question category item, the customer assistant top view and the live goods view, so the old classes can eventually be removed. A useful check is to build the module with the old imports gone, then confirm that the banner item side on a known screen still comes out the same (1080px at density 3 gives 603px), and that null, empty and one-item lists still make the view `GONE`.